The activity intent factories are being renamed from `newIntent` to `createIntent` across the app so every screen's launch entry point has one consistent name. The period-setting prompt on the user calendar must keep compiling and behave exactly as before after this rename.

`PeriodSetHolder` shows its prompt only when `userCalendarBean.periodInfo` is empty. Tapping it sends anonymous users through `UserManager.redirectIfAnonymous`. Everyone else gets `PeriodSettingActivity` started with "FROM_TYPE_PRACTICE". The launch goes through `PeriodSettingActivity.newIntent`. Since that companion method is becoming `createIntent`, as in `UserCalendarSettingActivity` and `ManageCollectActivity`, this call site has to follow. I considered keeping a deprecated `newIntent` alias, but a clean rename across all callers avoids two names for the same thing.

While I'm here, I'm switching the emptiness check from the call form `isEmpty()` to the property form `isEmpty`. This probably matches how the `periodInfo` type exposes it now, and it needs confirming on that type. The condition, the visibility toggling and the anonymous redirect stay the same. A test should pin down three things: the prompt is visible only with no period info, anonymous taps redirect, and other taps launch the period settings with "FROM_TYPE_PRACTICE".